When taking a photo with the image selector, the captured image is sometimes lost without any error: under memory pressure the stored listener can be cleared before the camera returns. The photo result should reliably reach the listener passed to that call.

Right now the take-photo path stores `onTakePhotoListener` in the companion's `mTakePhotoListenerRf` SoftReference. The camera result callback later reads it back through `mTakePhotoListenerRf?.get()`. A SoftReference may be cleared when memory is tight, and the camera is exactly when that is likely, so `get()` returns null and the first image in `lists` is silently dropped. The same field is also overwritten on each call, so an overlapping earlier call could deliver to the wrong listener.

The simplest fix is to have the result lambda call the `onTakePhotoListener` it already closes over, which holds it strongly for as long as the callback lives. I'll leave the SoftReference assignment in place because other code may still read it; that needs a look. The comment has to say the callback no longer depends on it. Only the first image is still delivered, and cancel still gives no callback. A test should pin that the listener receives `lists[0]` even after the soft reference is cleared.